The layout code uses two names for boxes. LayoutBox is the general box type, and BlockBox already exists beside it. Code such as InlineFormatter checks isBlockBoxView and then casts to BlockBox, so the split creates friction. I want one box type, with BlockBox used throughout. The footnote manager, the anchor listener, box construction and the inline formatter should all be written against it, and nested types such as BoxType should live there too. Layout behaviour, and footnote placement and pruning in particular, must not change. This is a naming and typing cleanup only.

FootnoteManager is written entirely in terms of LayoutBox. layoutFootnote receives the generated content of a footnote call. If that content already has a related footnote, the manager deals with it first; otherwise it asks the view factory for a footnote area and a footnote. It then places the new footnote before the earliest existing footnote whose call compares greater than this one. To find that footnote it walks collectFootnoteCalls in descending order while compareTo returns a value greater than 0. collectFootnoteCalls does a depth-first walk under footnoteArea. It collects any box that has a footnote call without descending into it, and otherwise goes to first children or climbs to the next sibling, stopping at footnoteArea. pruneForeignFootnotes, removeFootnotes, detachFootnote and linkFootnote all hand LayoutBox references back and forth.

The need is consolidation. Elsewhere LayoutBox.BoxType is becoming BlockBox.BoxType, NodeListener callbacks take BlockBox, and BoxKind builds BlockBox. The footnote manager has to follow, or it will not compile against the new signatures. createFootnote, getFirstChild, getNextSibling, getFootnoteCall, getRelatedFootnote and fragment getLayoutBox will presumably all return BlockBox now, so every local, collection and parameter type in this class moves to BlockBox.

I could have left LayoutBox in place and cast at the boundaries. InlineFormatter already shows that pattern with its isBlockBoxView check followed by a cast. But that spreads casts through code that has no interest in the distinction, and it keeps two names for one concept. Retyping the signatures is mechanical, and the compiler checks it at every call site. I am deliberately not touching the logic here: the descending iteration, the compareTo comparison, the isDescendantOf guard in detachFootnote, and the foreign test against getNextUndividableContainer all stay the same.

There are a few details to watch. removeFootnotes is varargs, so the toArray call in pruneForeignFootnotes must build a BlockBox array and not a LayoutBox array. forEachFootnoteCall now takes a Consumer of BlockBox, so any outside caller whose lambda declares a LayoutBox parameter needs updating. The sibling-climbing loop in collectFootnoteCalls depends on the parent accessor, and that accessor probably also needs to return BlockBox for the walk to type-check. footnoteArea itself is probably declared elsewhere in this class and needs the same treatment. In InlineFormatter the cast to BlockBox becomes redundant once getContainer returns BlockBox. It does no harm, so I can leave it for a later tidy-up.

Beyond this file, the other users have to move together: the anchor listener's onAdded, onRemoved and child/sibling walkers; BoxKind's buildBox, createBoxIfVisible and createTableOrFallbackBox; imports of the nested BoxType; and the unchecked findBoxViews list, which is now read as a list of BlockBox. That last one still needs a look, because its generic element type is only asserted, not checked, at runtime.

Tests should confirm that behaviour is unchanged. Several footnote calls in one container should produce footnotes in call order. This should hold even when a later call is laid out first, since that exercises the insert-before-the-earliest-later-call path. A footnote whose call moves to another undividable container should be pruned from the original area. Removing the fragments of a call should detach its footnote and clear both links. Existing layout regression tests should pass untouched. A clean compile across all modules is the main check that no caller still refers to LayoutBox.